The HubFromAppTest check on the saved scan reads and parses the "last-scan.json" file directly. That ties the test to the app's storage file name and format. The test should read the saved scan the way the app does, so a change in storage layout does not break it.

Right now the test builds a File from hub.app.filesDir and "last-scan.json". It parses the file with Json.parse and casts the result to Map<String, Any?> under an unchecked-cast suppression. It then compares the "vin" entry with hub.car.vin. That repeats the app's persistence details inside the test: the file name, the directory and the JSON shape. If the store changes any of those, the test fails even though nothing a user sees has changed. The app already exposes a store with loadScan(), reached through driver.app.store. Going through it means the test checks what the app itself would load back. I'll assert with !! so that a missing scan fails right away instead of being treated as null.

After this, the File and Json imports are unused, and the suppression has nothing left to cover, so all three go. I should make sure loadScan() returns a map keyed the same way, with "vin". I should also confirm that driver.app and hub.app point to the same application, so it reads the same files directory. The assertion still pins down that the VIN written to the scan matches the simulated car.